When a shot is recorded automatically from a Felicita scale with shot notifications on, tapping the notification's Show action opens the shot. For some shots, though, the notification stays in the tray after the shot has been opened. It seems to depend on the shot's start time: the notification id comes from the log's timestamp, and some timestamps give an id that is never treated as valid. Opening a shot from its notification should always clear that notification, whatever the start time. This should be covered by a test.

Right now LogActivity cancels the notification only when the int extra "EXTRA_ID" is greater than zero. The notification id seems to be the log's millisecond start timestamp narrowed to an int. That cast wraps, so whenever bit 31 of the timestamp is set, the id is negative. In that case the guard in LogActivity skips `cancelNotification` and the notification remains. The -1 passed as the default to `getIntExtra` is the only value that really means "no id". So the guard should compare against that sentinel, `id != -1`, and not against zero. I don't want to change how ids are derived or stored. Other code probably relies on the int id matching the timestamp, and ids that already exist on devices would stop matching.

On the test side, the existing test `recordsAShotFromTheScalesWeight` in TimerScaleTest already drives a full recording with notifications on. I'll pull its setup into a private `recordAShot()` helper that returns the MainActivity after it asserts that one log row was added. The original test then reopens a LogsDatabase and keeps its checks: the stored yield, the sensor data, and that deleting the log clears the notification.

The new test has to force a negative id. It sets `SystemClock.setCurrentTimeMillis(1L << 31)` so the start time's int cast is negative, and asserts `(int) id < 0` so the test can't pass by accident. For the timer code to read Robolectric's clock, I'll add `@Config(instrumentedPackages = ...)` covering the timer package. It's worth checking that the recorded log id really picks up this clock. Then it fires the first action's pending intent on the notification (the Show action) and gets the started LogActivity via `AppHost.launchStarted`. It checks that "EXTRA_LOG_TIMESTAMP" equals the log id, so the right shot was opened, and that the yield field reads "28 g". Finally it asserts the notification manager is empty.

I'll check the notification list right after the activity is created and not idle the looper further. The cancel should happen during creation, so the assertion pins the fix directly and not some later cleanup.